Sharing from the settings screen can crash the app. When the preferred share app named in resources is not installed, the code falls back to a general share, but if no app can handle that either, the failure is thrown and the app crashes. A failed share should be logged and otherwise ignored.

Right now SettingUtils builds a send intent with the text and the image file, sets the package from R.string.share_app and starts the activity inside a try. The catch prints the stack trace, clears the package and calls context.startActivity again with no protection of its own. So if the device has no activity for the generic share, or starting it fails for another reason, the exception leaves the method. The code's own comment already says the retry can still throw. I could check for a resolvable activity before retrying, but that would not cover other runtime failures. Wrapping the retry in its own try/catch matches the first attempt and guarantees nothing escapes.

The comment should no longer claim the retry can throw. Callers need no changes, since the method stays void and is now silent on failure. The case worth testing is a context where both the targeted and the untargeted startActivity throw: the method should return normally and log both failures.